The launch path for the "manage unknown app sources" settings screen in ActionLaunchCoroutine is hard to read and maintain. It reaches into the result launcher and its registry through opaque types such as e.d_2, b.j_2 and a1.f and single-letter fields like c, b, d and e. Other code that registers these launchers now uses the real AndroidX activity-result names. This call site should use those same names, so the lookup of the key's request code and the launch can be understood and kept in step with the registering side. Behaviour must not change.

Today the coroutine builds an Intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES and takes the launcher from the state's holder. When the launcher is not null, it reads the launcher's registry, the registry's key-to-request-code map and launched-keys list, and the launcher's key and contract. It looks up the request code for the key and throws if there is none, because a missing code means the launcher was never registered. Otherwise it adds the key to the launched keys and calls the registry's launch method. If that call throws, it removes the key and rethrows. All of this is written against unclear type names and one-letter fields, so the mapping of b to keyToRequestCode, d to launchedKeys, and the call b(...) to onLaunch is guesswork for the reader.

Elsewhere, KeyHandler now registers with ActivityResultRegistry, ActivityResultContract, CallbackAndContract and ActivityResult. I want this consumer to speak the same vocabulary, so I retype the locals as ActivityResultLauncher, ActivityResultRegistry and ActivityResultContract and use the named fields registry, key, contract, keyToRequestCode and launchedKeys, plus onLaunch. I keep the explicit inline lookup rather than switching to a higher-level launch call. The null-request-code throw and the remove-on-failure rollback are deliberate, and a plain launch may not preserve them exactly.

The launcher type and field names on the holder must match whatever the registering side now assigns. That still needs a check, as do the visibility of registry.keyToRequestCode and launchedKeys. A test should pin that an unregistered key throws, that a failing onLaunch leaves launchedKeys unchanged, and that a successful launch records the key once.